Across the activity tests, tapping a button by id is spelled out as a lookup followed by a click, such as click(activity.findViewById(R.id.tv_confirm)), or as a manual View lookup followed by performClick in the password test. It is repetitive and inconsistent. Tests should be able to tap a view by naming the activity and the id in one short call, so they read as the user steps they describe.

The tests extend ServerTest and already lean on short helpers such as text(activity, id), rows(activity, id) and row(activity, id, n). Clicking is the exception: almost every call does the lookup itself and passes a View to click. ChangePasswordActivityTest skips even that helper and calls performClick on a local View, and that local is the file's only reason to import android.view.View. The clean fix is an overload taking the activity and an id, matching how text and rows are already called, and ideally delegating to the existing click(View) so both entry points behave the same. That overload probably belongs in the shared base class, which still needs a look. I keep click(View) because views found inside recycler rows, like row(...).findViewById(R.id.layout_click), have no activity-level id to look up.

Here in ReportInfoActivityTest the layout_add and tv_confirm taps switch over. The same swap goes through the other test files, and the password test loses its View import. One edge case: if the id is missing from the layout, a null view would fail with an unclear error. The helper should assert that the view exists so the test message names the problem. There is no new behaviour to cover. The existing toasts, picker intents and server.received checks have to pass exactly as they did before.